Invoice runs read a product-list line's invoicing settings from the loaded line object. When a line is read by its id, those settings are never filled in: the remark, charge-excess, allow-sales, BM1 fixed wearers, service-cost charging, utilisation date correction, depreciation loss scheme, minimum invoice quantity, minimum residual value, outstanding loans and print-remark-on-invoice all stay at defaults. A periodical run started from the customer manager should print a line's remark on its wash invoice line when the line asks for it, and not otherwise.

The persistence delegate's read-by-id query selects only COLUMNS plus SYSTEMUSER_ID and TIMESTAMP. Its read method fills the plain fields in that order and ends at FreeQtyFrequency. So the invoicing columns, REMARK, CHARGEEXCESS, ALLOWSALES, PRINTREMARKONINVOICE and the rest, never reach the object. The entity class also has no setters for most of the matching fields. I add plain setters for allowSales, bm1FixedWearers, chargeExcess, chargeServiceCosts, chargeServiceCostsFor, dateUtilCorrection, depreciationLossScheme, minQuantityToInvoice, minResidualValueAmount, notChargeOutstandingLoans and printRemarkOnInvoice. The types follow the fields: ints for the modes, booleans for the flags, a Date, and a PersistentObject for the scheme reference.

I leave COLUMNS alone, because the insert and update statements are built around it, and widening it would change what they write. A separate read list appends the invoicing columns, and only the select by id uses it. The read method then takes the extra columns in that order, before SYSTEMUSER_ID and TIMESTAMP. Flags are stored as 0/1 ints and become booleans by comparing with 1. DEPRECIATIONLOSSSCHEME_ID can be null, so wasNull must give a null reference, not an object with id 0. Other queries that call read with COLUMNS would now read past their result and need a look. PLPCBudgetProtection's priceComponent needs a setter too. A test should run a periodical week for two customers whose lines share a remark but differ in PRINTREMARKONINVOICE. Only the flagged line's wash invoice line should carry the remark; the other should have null.